The match-country dialog no longer lines up with its data-binding layout. It still binds the observed user to the old variable and refers to the country list by its old view id, so the dialog breaks against the current binding. It should again show the user, fill and scroll the country list, and react to selections as it did before.

Right now `init` observes the user through `UserLiveEvents.observeUser` and assigns it with `mBinding.user = it`. It reaches the RecyclerView as `mBinding.country` in three places. The first is `setupRecyclerView()`. The second is where the data arrives: it posts `scrollToFirstSelected` and then attaches `countryAdapter`, after `setList(countries)`. The third is inside `scrollToFirstSelected` itself. The binding now probably exposes the layout variable as `item` and the list as `itemList`, so every one of these references has to move to the new names. I'll keep the existing order where the list is submitted before the adapter is attached.

For the user I'll call `mBinding.setItem(it)` rather than use property assignment. That matches how the other adapters are being moved to explicit setters: `setModel` in `MatchRecordAdapter`, and `setDataModel`, `setEnabled` and `setPlayerModel` in `FilterDialog`. That keeps binding writes consistent across the project. Nothing else in the dialog's logic changes. Selection handling, the confirm click and item clicks all stay as they are.

A check should open the dialog and confirm three things: the observed user reaches the layout, the country list fills, and it scrolls to the selected entry.